The start-up tests stop short today. The launch test checks only that the intro appears with a sign-in label. It never confirms that the intro's first page shows its heading text at a real size. The login test checks only the modules in the home shell. It never confirms that the server recorded the login for the user. Both gaps should be covered, so that regressions in layout or login recording get caught.

Today the launch test in StartTest asserts that the first activity is a LoginFreeTrialOptionActivity and that its visible texts include the sign_in string. That passes even if the pager's first page is blank or its heading never gets laid out. I want to find the view with id page_heading and check that its text equals demo_video_text1. I also want to check that its height is greater than zero, so the page has actually been measured on a screen, not just inflated. Sibling tests elsewhere are moving from hand-made measure/layout calls to relying on the real layout after AppDriver.settle(), and this follows the same approach. It probably depends on the driver giving the window a real size.

For the successful login, the test builds the module list from main.mNavDrawer. It does not check what the server saw. I'll get the accessLog from server.tenant().userByLoginName("ellen") and assert that some entry ends with "user-access-type:login". The app may record the access asynchronously after the home shell opens, so I wrap the check in AppDriver.waitFor rather than asserting it immediately. Matching on the suffix keeps the assertion independent of whatever comes before it in each log entry. The test needs imports for assertEquals and TextView, and the class comment should mention both new checks.